In WatPlugin, the DataDisplayInfo entries built for each element name have their alternative and element name in swapped argument positions. Displayed or looked-up results therefore carry the wrong labels. Each entry should record the test alternative and the element name in their correct positions.

In two places WatPlugin loops over elementNames and builds a DataDisplayInfo for each one with ComputeType.RUN. The element name goes in the second argument and testAlternative in the fifth, with two empty strings between them and TS last. The constructor probably expects the alternative in the second slot and the element name in the fifth, so every entry mislabels both fields. Because both values are Strings the compiler accepts the wrong order, which is why the bug slipped through.

The fix is to swap the two arguments in both loops so testAlternative comes second and the (String)i.next() cast value comes fifth. I'm keeping the iterator loops and changing only argument order. Both call sites share the same copied pattern, so fixing just one would leave the other wrong. A test should build the list for a known alternative and element set and check that each DataDisplayInfo reports the alternative and element name in the correct fields.